Fragment subscriptions that should end when the view is destroyed are bound through a project-local LifecycleEvent type. The fragments' bindUntilEvent should get the RxLifecycle fragment event type instead, so these bindings match the library and keep ending at DESTROY_VIEW.

In ThemePreviewFragment, the click stream wrapped in ObservableDoOnEach is composed with bindUntilEvent(LifecycleEvent.DESTROY_VIEW). That value comes from a local enum in the unnamed package. The same pattern appears in the VIP purchase and benefits fragments, VerifyCodeCallback, TaskDispatchRunnable, TextSelectionHelper and EmojiPickerDialogFragment. Since the fragments are meant to take rxlifecycle3's FragmentEvent, I am switching every caller to FragmentEvent.DESTROY_VIEW rather than keeping a bridge from the local enum.

The event stays DESTROY_VIEW, so each subscription still ends with the view, as the comments say. Most of these classes live in the unnamed package, where LifecycleEvent resolves without an import. Each one needs the FragmentEvent import. The emoji picker imports unnamed.LifecycleEvent explicitly, so that import goes too. BaseFragment2 and BaseBottomSheetFragment's bindUntilEvent probably need to take FragmentEvent, and DialogBuilderKt.bindToLifecycle probably does as well. That still needs a look. A test should check that a bound stream is disposed at DESTROY_VIEW and not before.